Robolectric tests across the account, order and wallet packages each use their own helpers to wait for async work and to find a view by its text. Account tests call an inherited waitFor and withText, while the PDF reader test calls Ui.waitFor and Ui.text. One shared waiting and view-lookup helper should serve every suite, so the tests read alike and the logic is kept in one place.

In BindThirdAccountTest I wait twice on an activity finishing, once after the bind button is clicked and once after WXEntryActivity gets the WeChat response, and both times I call waitFor, which the class gets from somewhere outside this file, probably AccountTest. Other suites do the same job with their own helpers: LoginTest and RegisterTest use waitFor and withText, and PdfReaderTest uses Ui.waitFor and Ui.text. These are several copies of the same polling and view-lookup logic. I want one version on TestServer, which the tests already use to talk to the stub server, exposed as static methods named waitUntil and textView.

In this file the change is small. I add a static import of TestServer.waitUntil and swap it in at both call sites, passing the same bind::isFinishing and login::isFinishing method references as before. The other test classes get the same rename, and WalletTest drops the BooleanSupplier and ViewGroup imports it no longer needs. The AccountTest and Ui helpers still need a look: if waitFor and withText on AccountTest, and waitFor and text on Ui, have no callers left, they can be removed. The tests' assertions stay the same, so whether they pass is what shows the shared helper waits the way the old ones did.